The theme list adapter toggles its free label, coin layout and hot badge through the one-letter view-holder method `u`. Nobody can tell from that name what it does. The visibility calls should use the descriptive view-holder name that the other adapters are moving to, and the rows should look and behave exactly as they do now.

Today NonoThemeAdapter calls helper.u(id, bool) in six places. In the price branch, a price of 0 hides coin_layout and shows free_tv. Any other price shows coin_layout, hides free_tv and sets coin_tv. In the hot branch, hot_image shows only when getDownloadCount() is strictly above 200. Both branches set their views explicitly because rows are recycled. The call works, but the name `u` says nothing about the intent, and the same pattern in the Minesweeper and Puzzle theme adapters, TextIconAdapter and LoadMoreFooter is moving to setGone. I'll rename each `u` call to setGone and pass the same arguments, so true still means visible.

I'm keeping the if/else form as it is, not folding it into setGone(id, price != 0), so the recycling comments stay accurate and this edit matches the sibling adapters. The price and 200 thresholds don't change. Other callers of `u` across the project still need a look. A test should pin down that price 0 shows only free_tv, and that 200 downloads shows no badge while 201 does.